The Kodein module should register AddInitiativeClassFactory through its named binding object, not an inline lambda. Today that object's declared receiver type probably doesn't fit what `provider(...)` expects, so it can't be handed over. The factory binding needs to work.

AddInitiativeClassFactoryBinding is a function object over `NoArgBindingKodein<out Any>`. It casts the receiver to DKodeinAware and resolves the repository, the Context and, going by its doc comment, the preference provider, in constructor order. The Application module now passes named creators such as `provider(AddInitiativeClassFactoryBinding)` instead of lambdas. I expect the creator type `provider` takes here uses a nullable context, `Any?`, so a function declared over a non-null `Any` receiver probably won't be accepted. The fix is to widen both the supertype and the `invoke` parameter to `out Any?`. The body ignores the context type and only uses the DKodeinAware cast, so nothing else has to change.

The same widening applies to the sibling bindings EnergyViewModelBinding and ComplianceModelBinding, and the `*Provider` objects widen to `NoArgBindingKodein<Any?>`, without `out`. This keeps every creator consistent. A test should build the container and resolve AddInitiativeClassFactory, confirming that each retrieval gives a fresh factory while sharing the singleton repository.